The callback wrapper that adapts a one-argument function into a consumer or mapper for reactive streams is declared against interfaces with unclear names. Its stored function and the result casts in `apply` use equally unclear types. Readers cannot tell which contracts it fulfils or what each type code returns, and callers cannot use it as an ordinary RxJava consumer or mapper. It should be declared against the standard RxJava 3 consumer and mapper interfaces and Kotlin's one-argument function type. Each case should cast to the real result types, and dispatch behaviour should stay exactly as it is.

Right now `FunctionWrapper` implements `nk.c_2` and `nk.f_2`. It stores a `Qk.b_2` in `function`, and a one-int-plus-function constructor fills `type` and `function`. Its consuming method is named `a`. It switches on `type`, and case 0 calls `dj.a_2.p(tmp0, "$tmp0")`. The comments say every branch there does the same thing. `apply` switches on `type` only to choose a cast for the result of `ParcelHelper.invokeChecked`. Type 0 casts to `PagingResponse`. Type 1 casts to `ik.f_2`. Types 2, 3, 6 and 7 cast to `Dk.o_2`. Several others cast to `String`.

The names `nk.c_2`, `nk.f_2`, `Qk.b_2`, `ik.f_2` and `Dk.o_2` are unclear, so the class's contract cannot be read. The existing comments already describe the roles, though. One method accepts a value and returns nothing. The other maps a value to a result. The field is a one-argument function with `invoke`. The "unit value" comment describes `Dk.o_2`, and the type 1 result feeds a single-producing mapper. That matches RxJava 3's `Consumer` and `Function`, Kotlin's `Function1`, `Unit` and `SingleSource`. I'll switch to those types, add the imports, and rename `a` to `accept` as `Consumer` requires. `apply` keeps its name because it already matches `Function.apply`.

I considered keeping the unclear interfaces and adding thin bridging types over them. That would leave the confusing declarations in place and add a layer. The sibling adapters, `ObservableCallbackAdapter`, `FunctionCallback` and `SwitchAdapter`, get the same move to `Consumer`, `Function` and `Function1`, with `SingleSource` and `Unit` casts. The straight replacement keeps all of them consistent. I'll also update the comment in `apply` that names the type 1 result, so it says `SingleSource`.

Behaviour must not move. The switch values, their order, the `ParcelHelper.invokeChecked` arguments and the `AppBarSearch.DEFAULT_INDEX` and `InlineSearch.DEFAULT_INDEX` reads all stay as they are. The cast is still the only thing `type` controls in `apply`. A function that returns the wrong kind of value still throws `ClassCastException`, as the comment warns. `Consumer` and `Function` are implemented raw, the same way the old interfaces were used. So the per-case casts, not generics, still decide the result type, and no new compile-time checking appears. The `dj.a_2.p` call in `accept` keeps its form. Its exact role is unclear, and this change doesn't need to touch it.

The constructor now takes a `Function1`. Callers that built it from Kotlin lambdas should probably still compile, but I need to look at every construction site. Any code that calls `.a(...)` on this wrapper directly has to become `.accept(...)`. Code that stores the wrapper as `nk.c_2` or `nk.f_2` has to change too, as does anything that passes it to an RxJava operator through those types. This probably covers the places where it goes into `subscribe`, `map` or `flatMap`. The other adapter classes get the same edits alongside this one.

A test should construct the wrapper with a `Function1` that records its argument and returns `Unit`. It should then check that `accept` invokes it exactly once for several type codes. For `apply`, type 1 with a function returning a `SingleSource` should return that same instance. Type 0 with a function returning a non-`PagingResponse` should throw `ClassCastException`. Finally, using the wrapper directly in `Single.flatMap` and `subscribe` confirms it satisfies the RxJava interfaces.